AutoPk switches PK on to attack a listed player, then turns it off again on the very next tick even though it stays on the right map. Its target never gets hit. PK should stay on for as long as the player it is attacking is still standing. A regression test should hold this in place.

At the top of handleNamedTarget, AutoPk checks whether Player.getInstance().faction equals constantTable[1]. If so, it calls Service.getInstance().changePkType(constantTable[2]). That check runs on every tick before any check of the map. So after the bot turns PK on to attack a target, the next pass turns it off again, and it flips on and off without ever landing a hit. Resetting PK probably only makes sense when the bot is about to leave, because that is when it must not travel with PK on. I'll move the reset into the two branches that call goToMap: the pkByName branch that checks currentLayer/invincible and the one that checks homeMap/homeZone. When the bot is already in place, PK stays on. I'd rather do that than drop the reset entirely, since leaving the map with PK on should still be avoided.

The test logs in a second player, "Eve", on the same map and lists her in Settings.background. It sets the player's own PK type to 0 and waits until Eve is found with health2 above 0 and our faction is 0. It then triggers AutoMenu.PK and waits for faction 3. After that it polls about 40 times at 25 ms each and asserts that faction stays 3 until Eve's health2 reaches 0. Eve dying is a legitimate exit from the loop, not a failure. The finally block removes Eve from the list and closes her connection.